The web authentication filter still builds its redirect targets through the `SessionLookup` helper. The web layer is being brought back onto the `WebInterfaceJetty` URL helpers, as its servlets already are. Admins who lack required two-factor setup must still land on the My Account MFA warning page. Sessions without a TOTP code must still go to the login page. Nothing should change for users.

Today `AuthFilter` uses `SessionLookup.getWebUrl(getController(), MY_ACCOUNT_MFA_WARNING_PATH)` in one place. That happens when `MfaPolicy` reports that an admin lacks two-factor setup although `mfa.admin.required` demands it. It uses `SessionLookup.getLoginUrl(getController())` in another, when a session has no TOTP code. Both send a redirect and return without running the chain. Other web classes in this effort are moving off the newer base types back to `AbstractVeloServlet` and `AbstractPFServlet`. This filter is probably the last place that still ties the login flow to `SessionLookup`.

I swap the import and call `WebInterfaceJetty.getURL` with the same path, and `WebInterfaceJetty.getLoginURL`, at the two sites. I could keep `SessionLookup` as a thin wrapper, but then there would be two helpers that must agree on the base URL. I still need to check that the `WebInterfaceJetty` methods build the same absolute URL, including slashes around the path, and whether anything else references `SessionLookup`. A test should pin the Location header in both cases: the MFA warning URL for an admin without TOTP, and the login URL for a session without a code. It should also check that the filter chain is not invoked after either redirect.